Screens fetch the current log session from the shared provider in inconsistent ways. They cast it to different factory types and call differently named getters, so the same object hides behind many names. Saving a log after adding a team driver should reach the session the same way every other screen does.

Today, after addOrUpdateTeamDriver updates the log, the save casts the result of android.support.v4.media.c_2.c() to DataProviderFactory and calls getEmployeeLogProvider().saveEmployeeLog(log). Other screens cast the same provider to DaoProvider, ProviderFactory, ControllerFactory, DataServiceProvider or CachedProviderFactory. Through those casts they call getLogProvider, getLogService, getProvider, getController and similar getters. The object coming back probably plays one role, the current log session, but each caller names it differently. That makes it hard to tell the calls reach the same instance, and each interface has to be kept in step.

I am moving every caller onto one way in: cast to CachedProviderFactory and call getCurrentSession(). Here that means swapping the base.DataProviderFactory import for app.logs.CachedProviderFactory and calling saveEmployeeLog on the session. The session-state update that follows the save stays as it is. The other screens get the same treatment. Two things still need a look. The object c_2.c() returns must really implement CachedProviderFactory, or the cast fails at runtime. getCurrentSession must also return a type that supports saveEmployeeLog, refresh, reset and the controller methods the other callers use. A test should pin down that adding a team driver saves the log through the current session and that the saved log holds the team driver.